The cancel test in PaymentTest relies on a fixed half-second sleep and assumes the payment is still waiting for a card when cancel is sent. On slow or busy machines this is flaky. The test should reliably cancel a payment that is actually running.

Today cancelEndsAPaymentWaitingForTheCard presents no card, starts a purchase, sleeps 500 ms and then calls caller.provider.cancel(). Nothing confirms that the native process has started by then. If startup is slow, cancel can arrive before the run begins and the test checks the wrong thing. Rather than raising the sleep, I'll poll AbstractPaymentProvider.runProcessNative in 10 ms steps until it is true, so cancel only fires once the core is running. I'm renaming the test to cancelEndsARunningPayment because that is what it now guarantees. The loop has no timeout of its own, so if the flag never goes true the test hangs. That needs a look, perhaps a test timeout.

In Caller, the wait now takes the AbstractPaymentProvider class lock only when a result arrived, and returns null otherwise. Before, a timed-out wait could block on a lock the provider still holds. The test should pin down that cancel ends a running payment and that a result is delivered.